The callback that reports a failed setup request is called onLoadFailed, but it fires when the server's JSON answer is unusable (not successful, no interface URL, or unparseable), not when a page fails to load. Implementers should get a clearly named onRequestFailed instead.

Today JsonCallbackTask parses the response, reads "success" and, when it is true and "interface" is non-empty, loads that URL in owner.webView. Otherwise it calls owner.callback.onLoadFailed. It does the same in three places: success is false, interface is empty, or a JSONException is thrown, which also covers missing keys, as the comment says. None of these is a WebView load failure, so the name misleads anyone implementing the callback. I am renaming the method rather than adding a second one, because all three cases mean the same thing to the caller: the request did not give a usable interface. One method keeps that simple. The comment about the JSONException path gets the new name too.

The rename has to reach the callback interface declaration and every implementer. That probably means the host activity or SDK users, and it still needs a look across the project, since any leftover override of onLoadFailed would no longer compile or would silently stop being called. A test should feed success false, an empty interface, a missing key and malformed JSON, and check that onRequestFailed runs once and loadUrl never runs. A valid response should load the URL without calling the failure callback.